The 500 ms double-tap guard is tracked separately for activities and for fragment tabs. A tap in one can slip past the guard right after a tap in the other. We want one guard shared by every page and tab, so rapid taps anywhere are dropped the same way.

Today `BaseActivity` keeps its own static `lastClickTime`. Its `isFastClick` returns true when called again less than 500 ms after the last accepted click. The fragment side probably checks a timestamp of its own, so the two never see each other's taps. I plan to keep one timestamp in `BaseEventFragment` and have `BaseActivity.isFastClick` delegate to it. I'll drop the activity's field rather than keep the two in sync, because a single owner can't drift. Existing callers of `BaseActivity.isFastClick` keep working unchanged. The `synchronized` on the activity method can go, but the shared check in the fragment class probably still needs to be synchronized; I should look at that.

Because the guard reads the wall clock, which looper idling does not advance, every test resets the static before each click. In this calendar reminder test, that is the `tearDown` and the `click` helper. Removing the field from `BaseActivity` breaks those references, so each test has to reset `BaseEventFragment.lastClickTime` instead. The same goes for the other screen tests that reset it. In `MainTabsTest` the `BaseActivity` import becomes unused and can go. A test should pin down that a click accepted in an activity makes a fragment click within 500 ms count as fast, and the other way round.